The share-link builder in the store web-view activity holds its campaign tag in a local variable named just `s`. That value is sent as both the `s` query parameter and `utm_campaign`, and it may be rewritten into a channel-specific tag for WeChat, Moments or copy-link shares. With a one-letter name it is easy to confuse the variable with the "s" parameter key, or to think the two values could differ. I want the variable renamed so its purpose is obvious, and the generated share links must stay exactly as they are.

Today the method returns `data.link` early in one case. Otherwise it builds a string from `data.contentType`, then either `medium` (when non-empty) or `source`, then the suffix "_share". The share-tag preference must be enabled and the share channel id must be non-empty and not the literal "null". When all that holds, three exact values ("android_wechat_share", "android_moment_share", "android_copylink_share") are replaced by a tag. That tag joins a prefix (crgroup_, crpyq_ or crlink_), the channel id, the content type, the content id and today's date as yyyyMMdd, separated by underscores. The resulting string goes into the map twice, under "s" and under "utm_campaign". Calling it `s` makes it read as though it only belongs to the "s" key, when it is really the campaign identifier.

I'm renaming the local to `campaign` because that is the name of what it holds, and the UTM key already uses that word. I considered splitting it into two variables, one for "s" and one for the campaign. I'm not doing that because it would suggest the two could diverge, and today they are always the same value. The map key "s" has to stay as it is, since whatever reads the links probably expects that parameter. Only the Java identifier changes. The comparisons, the prefixes, the date format and the map entries for `utm_source` and `utm_medium` stay the same. So does the builder that follows, which starts from contentType and contentId.

This is a pure rename inside a single method, so nothing else in the file or project should need to change. I still want to check that no other local in the method is already called `campaign`, so the rename doesn't collide. A test should pin down the output. For a wechat share with the share tag enabled and a valid channel id, "s" and "utm_campaign" should both equal the crgroup_ tag. When the tag is disabled or the channel id is "null", both should equal the plain contentType_medium-or-source_share string.